The private album manager builds its requests with types and a factory method whose names, e.b_2, e.n and a(), say nothing about what they are. The service interface it calls carries equally unclear annotations. Nobody can tell from reading this code that these are Retrofit calls, which makes the album requests hard to follow, review or change. The four operations (listing the album, uploading, deleting and sorting images) should be written against Retrofit's own Call, Retrofit and create names, matching the rest of the networking code. Their endpoints, parameters and behaviour must stay exactly as they are.

PrivateAlbumManager has four methods: getPrivateAlbum, the upload method, deletePrivateAlbumImage and the sort method. Each one subclasses ApiRequest anonymously and overrides createCall(e.n factory). That override returns an e.b_2 of the model and gets the service through factory.a(PrivateAlbumService.class). From how they are used, e.n acts as the Retrofit instance, e.b_2 as Call, and a() as create(). PrivateAlbumService confirms the reading: its e_2, o(a=...), f_2, t and c_2 annotations line up with FormUrlEncoded, POST, GET, Query and Field. So I am renaming, not redesigning. Each createCall should take a retrofit2.Retrofit, return a retrofit2.Call and call create().

This file already writes the types fully qualified inline, as e.b_2 and e.n, so I will keep that form and write retrofit2.Call and retrofit2.Retrofit rather than adding imports. ShortVideoManager and DynamicListManager use the same form, while CloseFriendRepository and a few others import the types. I could switch to imports here, but that adds churn and gains nothing.

The override only compiles if ApiRequest's abstract createCall already declares Retrofit and Call. That class still needs a look and probably changes in the same pass. PrivateAlbumService also has to return retrofit2.Call. Its paths and parameter names must carry over exactly: /user/smzupload with imgs, /user/smzlist with hostid, pageno and pagenum, /user/smzdel with id, and /user/smzsort with ids.

The order of the call arguments must not move. getAlbumList takes hostId, pageNo, pageSize, which is the opposite of DynamicListService, and the comment warns about this. imgs and ids each stay a single string built by the caller. A test should pin down four things. The list request is a GET carrying the three query values in the right slots. Upload, delete and sort are form-encoded POSTs with the field names above. Each response still reaches the callback.